When the device has no external storage mounted (no SD card), the splash screen's first-run import does not work. The downloaded database files land in the app's cache directory, but the import step still looks for them in the ISUZU1 folder on external storage. A start without a card should import the data from wherever the download actually saved it.

Each download task in SplashScreenlogo, DownloadFile_isuzu_data11 and DownloadFile_iFuelList, picks its target folder inside doInBackground. It uses a local cacheDir: ISUZU1 on external storage when the state is MEDIA_MOUNTED, otherwise the app cache directory, per the comment. Then onPostExecute rebuilds the path on its own as new File(Environment.getExternalStorageDirectory(), "ISUZU1") and appends the sqlite file name. With no card, the file exists only in the cache directory, so the import reads a path that holds nothing. The fix is to make onPostExecute use the same folder the download used. I'll move cacheDir to a field on each AsyncTask and set sd from it.

I could repeat the mounted check in onPostExecute. But the state could change between the two calls, and the logic would be duplicated. Reusing the field set in doInBackground keeps a single decision per task. onPostExecute runs only after doInBackground has returned, so the field is already set there. Its import runs only when result equals "success", so cacheDir should be non-null, though that is worth confirming.

A Robolectric test should set ShadowEnvironment to MEDIA_REMOVED, launch the app, and reach IService. It should then assert that getPref_ImportDB is true and that getDealer returns dealer rows.